The event structs, LocationEvent among them, still refer to a location type named Location2, and some refer to WifiInfo2. These types are moving to the plain names Location and WifiInfo. Every struct's field, builder field, setter signature and doc comment needs to use the new names so the model compiles and reads consistently.

LocationEvent holds one required, @NonNull field of type Location2. Its Builder has a public Location2 field, a copy constructor that shares the reference, and setLocation, which throws a NullPointerException on null. The class doc and the copy-constructor doc both name Location2. With the type moving to Location, every one of these references has to follow: the final field, the builder field and the setter parameter. The comments should change too, so they stop describing a type that no longer exists.

This is a straight type rename. Behaviour stays the same: the null check, the shared-reference copy, and equals and hashCode delegating to the location all remain. The same edit is needed in QuantizedLocationEvent, RawLocationEvent, HeartbeatEvent, TransportStateStationary and Waypoint, which also carry WifiInfo2. Waypoint imports these types from com.dortelor.core.model.events, so its imports change as well. Any other user of the old names, such as the adapters, still needs a look. The test here is really compilation, plus a check that existing round-trip and equality tests still pass.